ProgressWebView's page client overrides onReceivedHttpError with a signature that uses the request and response types LWebRequest and LWebResponse. The rest of the web view layer now reports HTTP errors with the resource request and response types. The override has to match the client method again, so that HTTP errors keep reaching the page client and the class compiles.

ProgressWebView has an inner client that extends LWebViewClient. Its onReceivedHttpError takes an LWebRequest and an LWebResponse, and when a pageClient is set it passes them on to it. LWebViewClient now declares onReceivedHttpError(LWebView, LWebResourceRequest, LWebResourceResponse). The existing @Override therefore matches no method in the base class and will not compile. The forwarding call to pageClient also has to line up with that same signature. The smallest fix is to change the parameter types to LWebResourceRequest and LWebResourceResponse, swap the imports, and keep the forwarding logic and the else branch as they are. I won't add an adapter back to the old types, because the old classes are probably meant to go away and a shim would keep two parallel request models alive.

LWebResourceRequest is already imported here for other callbacks, so only the response import is new. I still need to check anything else that calls or implements the old types, such as pageClient's own declaration and other subclasses. A test should check that an HTTP error raised by the engine reaches pageClient with the same request and response objects when one is set, and that the else path still runs when none is set.